The JSON-RPC API wrappers in the data layer have names like ReportApi2, AuthApi2, UserApi2 and SettingsApi2. The "2" says nothing about what sets them apart from the Retrofit-based APIs, which confuses readers. Rename them so each name says it wraps the JSON-RPC client.

Right now ReportDataModule.reportApi builds a ReportApi2 around the BrilaroJsonRpcClient and passes it to reportRemoteSource, which hands it to ReportRemoteSource along with AuthStorage. The Auth, User and Settings modules follow the same pattern and keep a Retrofit API next to the "2" variant. The settings module even needs a comment to explain that SettingsApi2 wraps the JSON-RPC client. I'm going with the JsonRpcApi suffix so the name carries that meaning and no comment is needed. Other options, like dropping the suffix or calling them V2, would either clash with the Retrofit interfaces or still hide what the class is.

This is a pure rename and behaviour stays the same. The report module's methods keep their names and only their types change. The rename has to reach the ReportJsonRpcApi class declaration, ReportRemoteSource's constructor, and the Dagger factories ReportDataModule_ReportApiFactory and ReportDataModule_ReportRemoteSourceFactory. In the Auth, User and Settings modules the provider methods are renamed too (for example authApi2 becomes authJsonRpcApi), so any callers of those need a check. The api2 parameter names can stay. A test only has to confirm that the graph still compiles and that ReportRemoteSource is built with the renamed API.